The voice navigation test cancels the Places picker on every entry point and fakes a picked place by hand-building a result intent with made-up extras. It never exercises the real search screen. The test should instead have a person type a query, press Search, and see navigation start to the place found.

Today pickedPlaceStartsNavigation taps R.id.iv, R.id.cv and R.id.tvVoice in turn. For each it checks that the picker is AutocompleteActivity with request code 112, then returns RESULT_CANCELED and asserts that nothing else starts. A separate tap on tvVoice then feeds a handmade intent carrying a "places.name" extra of "Big Ben". That handmade intent only proves the app reads an extra the test itself invented. Whatever the search screen actually returns is never checked. The test also only checks the cancel path for three views and the success path for one.

I'll route each entry point through the shared TestHost.search helper. It builds the AutocompleteActivity from the app's own request, types "central park", clicks Search and returns the real result code and intent to the host. Each iteration then asserts navigation to "Central Park". The map tests get the same treatment. The test should pin down that all three views lead to navigation from a real search, not from a fabricated result.